The picker tests check titles, bucket counts and selection clicks, but never check that a photo cell actually shows the image. Glide loading could fail silently and every cell would stay blank. The tests should confirm that the newest photo's thumbnail really loads and displays.

Today the "All photos" test opens the picker, checks the title and that the bucket list holds 3 entries, then clicks rows in photo_list. Nothing looks at the iv_icon ImageView inside a cell, so a broken image load would pass. I want to take the first photo_list row and wait with waitFor until its drawable becomes a BitmapDrawable. Then I check that pixel (0, 0) is 0xFF0000FF. That pins down that this specific image loaded, not just some placeholder. The row at position 0 is the newest photo, and I'm assuming the fixture gives it a solid colour.

The loading path is asynchronous, so a plain assert right after start() would be flaky, which is why I wait. Glide probably queries MediaStore's thumbnails table before decoding the full image. The fake provider in BucketLoaderTest sends every query to the "images" table, so it needs to return an empty MatrixCursor for thumbnails URIs. That matches a phone with no cached thumbnails and makes Glide fall back to the image itself.